Several tests start their own repository server: the server test, the remote process tools test, the pack import test and the DeskLight core test. Each one copies the same setup: a temp folder, a free port, SQLite settings, a store directory and process definitions. Each copy differs a little, for example in which properties it clears afterwards or whether it sets a repo name. I want one common way for these tests to start and stop the server, so the setup and cleanup stay consistent and a new test needs only a line or two.

Right now RunRepositoryServerTest's @BeforeClass does everything inline. It makes a temp dir and takes a free port from a ServerSocket. It sets repo.port, repo.name ("test"), repo.db, repo.db.url, repo.store.dir and repo.processes (the tutorial context), then calls RunRepositoryServer.start(). @AfterClass clears a fixed list of properties and stops the server. The other tests repeat this with small differences. DeskLightCore2Test puts its folder under java.io.tmpdir, sets no repo.processes, and clears a shorter list that leaves out repo.processes and repo.search. The CLI tests never set repo.name, yet they connect to /demo-repo/descriptor, so they probably depend on a default name.

I'll move the setup into a public static startServer(name, processes) and the teardown into stopServer(server), and make start() and stop() delegate to them. A separate helper class is an option, but the other tests already depend on this package, and keeping the helpers here adds no new class. The helper returns only the Server, so callers read the port back from repo.port instead of getting a richer return type. Null for processes means repo.processes is left unset, which is what DeskLightCore2Test needs. stopServer clears the properties before the null check on the server. That way a failed start still leaves clean properties behind.

The callers change to match. The CLI tests now pass "demo" explicitly. PackImportProcessTest still needs a file for its zip, so it creates its own temp file. DeskLightCore2Test parses its port back from repo.port. Every test should still reach its descriptor URL using that port and the name it passed in. Another test in the same JVM should then see no repo.* properties left over.